The app opens a random restaurant of the current city when the user shakes the phone on the list screens, but our Robolectric driver has no way to make that happen. Tests cannot exercise the shake path, and the interactive console driver can neither shake nor move the device to another city. We want tests and the console to be able to trigger a shake, and the console to be able to set a location. Then we can check that successive shakes open different restaurants from the current city's batch.

Today the driver's launch path grants location permissions, seeds a Moscow location through `location(55.76, 37.618)`, which feeds the app's `sessionTracker` as a `LocationListener`, and then starts the launch intent. Nothing touches the sensor service. Under Robolectric the `SensorManager` has no accelerometer by default, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null in the app. The app's shake detector then never registers, and no test can reach it.

I'll register an accelerometer with the shadow sensor manager during launch, before the activity starts, so the app finds it when it registers its listener. Then I'll add a `shake()` to the driver. It looks up the default accelerometer and builds a sensor event with a strong sideways component plus gravity on z, large enough that any reasonable shake threshold should trip. It sends that event through `sendSensorEventToListeners` to the listeners on that sensor and then calls `settle()` so the resulting navigation completes. I could instead reach into the app and call the shake handler directly, as `location` does with the session tracker. That would skip the sensor wiring, which is the part worth covering. Sending one event assumes the detector fires on a single jolt. If it needs several in a window, this needs a look.

The console command loop needs a `shake` command and a `location <lat> <lng>` command, and its help text should list both. The test launches, skips onboarding, shakes, reads the opened restaurant, goes back and shakes again. It asserts both IDs belong to the Moscow set and that they differ, which pins down that the second shake does not repeat the first restaurant.